The widget settings are reached through a shared instance in some places and as plain statics or properties in others. The settings screen, the widget updater and the widget settings page call them in mismatched ways. Make every call go through the same static API so the project compiles and behaves consistently.

Today WidgetSettings declares its accessors (isVisible, disable, isEnabled, setVisible, getBrightness and the rest) as final instance methods. In the settings screen the red-point click handler calls WidgetSettings.instance.disable(), and the visibility check calls WidgetSettings.instance.isVisible(). WeatherWidgetUpdater reads isVisible as a property. WidgetSettingActivity calls setDisplayDays. These styles cannot all be right. All of these settings read and write PreferenceStore.prefs plus a few static caches, and none of them holds per-instance state, so making the methods static is the natural fix. Keeping an instance holder would be the other route, but it adds nothing here.

Once the methods are static, each caller drops .instance and calls WidgetSettings.disable() and WidgetSettings.isVisible() directly. The updater switches to the method call. The more-days switch calls setVisible. Any other caller still going through .instance probably needs the same edit, so I should search for them. Behaviour stays the same: the red point shows when isVisible() returns true and is hidden otherwise. A test should check that calling disable() makes isEnabled() return false, and that setVisible(false) changes what isVisible() returns.